The prepaid dashboard screen passes plain integers everywhere it needs a resource: its layout, the button-press animator, strings, the four swipe-refresh colours, and a selected-frame background. These numbers say nothing about what they point to. They also stop pointing at the right thing whenever the resource table is regenerated, for example after adding a string or colour. The screen can then show the wrong text or crash. Every such reference should name its resource symbolically, so the screen keeps working as resources change and a reader can tell what each call uses.

Right now the fragment hands literal integers to the Android resource APIs. `onCreateView` inflates 2131492987. `playAnimator` loads animator 2130837504. `setupSwipeRefresh` passes four colour IDs in a fixed order, and the freemium button's background is set to 2131230908. The many `getString`, `setText`, `setLabel` and `showSnackbar` calls also take bare numbers. At runtime these only work while the generated resource table assigns exactly those values. Any added or reordered resource can shift them without warning, and the compiler cannot catch it. The same file already uses `R.anim.slide_in_left` for `playViewAnimation`, so the generated class is reachable here. The literals are just inconsistent with that.

The fix I want is to replace each literal with the matching `R.layout`, `R.animator`, `R.string`, `R.color` or `R.drawable` field. I could wrap the lookups in a helper or keep a local table of constants. Either would still hard-code the values in a second place, so they would go stale in the same way. Direct `R` references are what the rest of the code does and what the build keeps correct.

The hard part is getting each mapping right, not typing it. Several numbers repeat, and each repeat has to resolve to the same name. 2131820812 appears for `thirdRowLabel`, `thirdRowSecondLabel` and both branches of `thirdRowFreemiumSecondsLabel`, so all of them become `prepaid_dashboard_third_row_label`. 2131820821 serves both `thirdRowSecondLabel` and `secondsFreemiumLowerText`. 2131820827 is the expiry format string used by `formatDate` and every `bind...` method with a date argument. It has to stay one format resource so its placeholder still lines up. The two disabled-header strings 2131820805 and 2131820806 are close in value but must stay distinct. So must the two snackbar messages 2131820695 and 2131820696, which become `bundles_dialog_text` and `prepaid_dashboard_message`. The colour order matters too, because the spinner cycles through them in sequence. 2131099827, 2131099820, 2131099821 and 2131099826 map to `refresh_color_1` through `refresh_color_4` in that order. The other fragments use the same four values in the same order, so they should get the same names.

Some edge cases are worth keeping in mind. `formatDate` is static and reads through `DalneVanApplication.getInstance()`, so only the ID changes there, not the context it uses. The string for unlimited cyclic voice sits in the `-1.0F` branch and only shows in that state. The same goes for the activation-pending background and the snackbars, so a quick look at the default screen will not exercise them. I have to check those mappings by reading the resources, not by looking at the screen.

Other screens have the same problem: the invoices, postpaid dashboard and rebuild-postpaid-bundle fragments pass the same kind of literals. They should move to symbolic names together, sharing names where they share values. Any file that does not yet import the app's `R` class needs the import. I also need to confirm that every name I use exists in the resource files. Where a string has no sensible name yet, the resource entries need to be named so the references compile.

A test should pin down behaviour, not the numbers. It should inflate the dashboard and confirm the expected views bind, since `ButterKnife.inject` throws if the layout is wrong. It should check the title, the empty-state label and the valid-until placeholder text. It should check that the expiry text comes from the shared format string with the date filled in. It should also cover both snackbar branches and the unlimited-voice branch, comparing against the resolved strings.